Background jobs still pull the old BackgroundJobController type from the dependency container to submit work. Job submission is moving to a different core type. Without updating these callers, they will resolve the wrong dependency or fail to compile. Submission behaviour should stay exactly as it is.

Right now addLocallySavedTripsToUserTrips gets a BackgroundJobController through org.koin.d.a_2.a and calls submitJob on it with a new AddLocallySavedTripsToUserTripsListJob. The job-submission abstraction in core.jobs is being replaced by JobManager. Every caller has to switch its import and its container lookup together. The search, polling and recent-searches jobs already have the same edit, and other callers still need a look. I'm swapping the type only. The local variable keeps its old name, backgroundJobController, so the edit stays small and reviewable. The submitJob call stays exactly as it is, which assumes JobManager exposes submitJob with a compatible signature. I should confirm that in core. The lookup style here, org.koin.d.a_2.a, differs from KoinJavaComponent.get used elsewhere. That form is unclear, so I'll leave it alone rather than widen the change.

The main risk is the Koin module. JobManager has to be bound there, or the lookup will throw at runtime instead of failing at compile time. A test should pin that addLocallySavedTripsToUserTrips resolves JobManager and submits exactly one AddLocallySavedTripsToUserTripsListJob. A quick grep should confirm no BackgroundJobController references remain.